The row mappers in this lambda read the factory's platform field and cast it to PlatformSupport, but only ever null-check it. Now that the holder field is renamed and no longer typed that way, the mappers must keep working without depending on PlatformSupport.

Today, in both case 0 and the default branch, the lambda reads factory.platform, casts it to PlatformSupport, and passes it to Objects.requireNonNull. After that it reads column 0 with getLong and takes its int value. Nothing else in those branches uses the value. The cast's only extra effect is a ClassCastException if the field holds some other type. The same pattern appears in the sibling binders and mappers, where fields are being renamed (mostly to target) and loosened to Object. So I read factory.target as Object here too, rather than keeping a PlatformSupport cast that would tie this class to a type it never uses.

The null check has to stay. A null field must still throw before any column is read, so only the type check goes. The branches in between, including the one building MilestoneRecord, still need a look in case they touch the old field. A test should pin down three things: a null field throws NullPointerException in both branches, any non-null value lets mapping go ahead, and rows built from column 0 onward come out the same as before.